The find-car-friend screen picks its content from a position value and adds a CommonCarFragment to the container. When the activity is recreated, for example after rotating the device or being restored after the process is killed, a second copy of the list fragment is stacked on top of the restored one. This causes overlapping views and duplicate loading. The screen should always show exactly one list, whatever its lifecycle history.

Right now, for pos 0, 1 or 2, the activity sets the action bar title from AppConfig.PUBLIC_TITLES at 7, 8 or 9. It then unconditionally adds CommonCarFragment.newInstance(pos) to R.id.fragmentContainer. The fragment manager already restores fragments it had before recreation, so every rotation or restore puts a new instance on top of the old one. The title is not saved with the fragment and must be set every time, so only the add should be guarded. An obvious alternative is to check savedInstanceState for null. I prefer asking the fragment manager whether something already occupies the container, using findFragmentById on R.id.fragmentContainer. That tests the actual state and doesn't depend on the bundle being passed down to wherever this code runs. I probably don't need to know the caller exactly.

Any other pos value still leaves the container empty and the title unset, as the comment says. The guard doesn't touch that. I'll wrap each of the three branches the same way and keep the structure as it is rather than fold them together. A test should recreate the activity for each pos and assert that exactly one fragment sits in the container and that the title matches the expected entry.